The shared helpers that read and update a snapshot-backed list only accept the older list-state type. Our parcelable snapshot list keeps its own record chain and cannot go through them. So it either has no access to the optimistic update loop, the compare-and-set commit and the structural-change read, or it needs its own copy of that logic. I want the parcelable list to be a first-class snapshot list that these static helpers work on directly. Reads and writes should behave the same as they do today: concurrent edits must not be lost, and edits that change nothing must not count as writes.

Today the helpers in ScreenUtils take a SnapshotListState and start from its firstRecord. The readable-record accessor passes that head to SnapshotRuntime.readable. The structural-change accessor reads structuralChange from SnapshotRuntime.current. The update loop reads modification and the old list under STATE_LOCK. It then runs the block on a builder with no lock held and builds a new list. If that list differs from the old one, it takes SnapshotRuntime.LOCK, gets a writable record, and calls the compare-and-set helper. That helper takes STATE_LOCK again and commits only while record.modification still matches the value the caller read. A lost race sends the loop back to the top.

ParcelableSnapshotList already holds a record chain of ListStateRecord, with the head in a field named state that assign pushes onto. It is the object that actually backs our lists, but its type does not fit these signatures. The gap is in the types, not in the algorithm. So I am retargeting the helpers at ParcelableSnapshotList and reading state where firstRecord used to be read. I am not writing a second copy of the loop inside the list class. Two copies of a compare-and-set retry loop would drift apart, and this loop's correctness depends on its small details. I am also having the list implement a SnapshotList interface so it says what it is.

While I am touching every signature, I am renaming things to fit the new owner. The readable accessor becomes getCurrentState, the update loop becomes update, and the commit becomes commitList. The lock becomes NODE_LOCK, and I am updating the comments that name it. The commit helper's list parameter and the newly built list become PersistentList instead of PersistentListValue. I believe this is what the builder really produces, though I still need to check the builder's return type. The old list read under the lock stays PersistentListValue. The equality check uses RuntimeHelpers.areEqual, so comparing across the two declared types is fine. Assigning a PersistentList into record.list needs that field's type checked as well.

The behaviour I need to keep is easy to break by accident. The block still runs outside any lock and may run again on every retry, so it must stay idempotent with respect to a fresh builder. A result equal to the old list still writes nothing, bumps no counter, and returns the block's result at once. The write is still reported whether or not the commit won, and a loser still re-reads the newer record. The lock nesting has to stay the same: NODE_LOCK is taken inside SnapshotRuntime.LOCK during commit, but never while holding the first read.

Every caller of the old names and of the SnapshotListState overloads has to move. That includes the list's own mutators and probably other list wrappers. I still need to search for anything that passes a SnapshotListState and decide whether that type becomes unused. Any other code that synchronizes on STATE_LOCK has to switch to NODE_LOCK, or it will stop excluding the commit path.

Tests should pin down the following. Two threads that each append through update on one ParcelableSnapshotList both land, so no update is lost. A block that leaves the list unchanged leaves modification and getStructuralChange unchanged. A structural edit moves getStructuralChange. getCurrentState returns the record visible to the current snapshot. A forced race, where one commit fails, retries and ends with both edits applied.